The silver sword element keeps its item in a public static field named `block`, though it holds an Item and not a block. The name misleads anyone reading the creative tab, the rat drop procedure or the tests. The field should be named for what it holds, with every use and the tests updated so the mod behaves exactly as before.

Today `ItemSilverSword` has `public static Item block`. `initElements` assigns it a new `ItemSword` built from iron material, with the unlocalized name "silver_sword", the registry name "browserquest_mod:silver_sword" and the mod's tab. It adds that item to `elements.items`, and `registerModels` binds it to the "browserquest_mod:silver_sword" inventory model. Other code reads the field directly. The tab's icon stack in `TabBrowserQuestMod` uses it, `ProcedureRatDrops` spawns it as an `EntityItem`, and `StartTest` and `LootTest` assert against it. The name `block` is simply wrong for an item, and readers could go looking for a block registration that does not exist.

I'll rename the field to `item` and update every reference in the same change, because it is public and static and any missed use breaks the build. A deprecated alias field would just keep the confusing name around. Behaviour must not change: the registry name, unlocalized name, model location, sort id 56 and tab all stay the same. The tests keep asserting the same facts under the new name. The item is the registry entry for "browserquest_mod:silver_sword", its unlocalized name is "item.silver_sword", its custom model is "browserquest_mod:silver_sword#inventory", it sits in `TabBrowserQuestMod.tab`, and it is the stack the rat drops. I still need to search the rest of the project for other readers of the old field.